On the cut-selection screen, pressing back can crash when nothing is playing. The screen also swallows every other key, such as volume. If it closes any way other than back, its media player is never released. Back should close cleanly, other keys should work as normal, and the player should always be freed.

Today the back handler in downloadforcutActivity calls mMediaPlayer.stop() unconditionally, then releases the player and nulls the field. stop() is only valid for a player in a started or similar state. A player that was never started, or has already stopped, can probably raise an IllegalStateException there. I'll guard the call with isPlaying() and keep the release and null-out as they are. The handler also returns true for every key, so volume and other keys never reach the system. I'll return true only for back and hand everything else to super.onKeyDown, as the sibling screens are doing.

Back is only one way to leave. The system or another screen can finish the activity, and then the player leaks. I'll add an onDestroy that releases the player if the field is non-null. The null check avoids a second release after back has already cleared it. A test should check three things. Back with an idle player must not crash. A non-back key must return whatever super returns. Destroying the screen without pressing back must leave the player released and the field null.